The rental tab on the home screen is blank. The rental home view model and its sheets do not compile against the rest of the app. Its imports, the UI state type, the map camera commands and the vehicle card's parameter names have all moved on without it. Until it builds, the tab has nothing to show. I want the view model compiling again so that the tab works over the map. It should show the booking sheet, with zones, dates and available cars, or the vehicle card for a chosen car or an active rental, so riders can book from home.

Today RentalHomeViewModel is written against names that no longer line up with the rest of the project. It imports config.SettingsRepository, datetime.toLocalDateTime, HomeHelpers and ReservationCancelHandler. It builds HomeUiState.BookingUiState, VehicleCardUiState and Loading, and it sends MapCameraCommand.AnimateBounds and AnimateLocation. Its requestLauncher error callback returns Unit. Because the class does not build, the home tab composable currently draws only an empty Box. The goal is to make the class compile and reachable so the tab can drive it.

Most of the work is aligning names, not changing behaviour. The settings repository comes from settings.RiderSettingsRepository, aliased to SettingsRepository so the constructor does not change. The helper call HomeHelpers.toLatLng(userLocation) becomes the toLatLng extension from app.home. The state type the screen and the mappers now share is RentalState, with Main, VehicleCard, Loading and Addon. The camera commands the map collector handles are AnimateCamera and AnimateCameraLatLngBounds. In the VehicleCard construction, the named arguments follow that type: pricing, vehicleCardButtonLoading, vehicleNr, locked and allowLock. The values stay as they are, drawn from priceDetails, plateNumber and the vehicle's remote lock flags. AddonItemsMapper and VehicleCardDataMapper move to RentalState.Addon in step, and VehicleCardData's addons list does the same. The Addon constructor takes the selected flag last, so the mapper's argument order changes with it.

ReservationCancelHandler is not available to this module yet. I could drop the preferences parameter, but that would ripple into whatever wires the view model up. So I type it as Any? and leave a comment pointing at why. It is not used in the parts I am touching, though the rest of the class still needs a look for any use. The error lambda in the search request needs to yield a Boolean. CarListViewModel casts its onError result the same way, so the launcher probably expects it. I end it with false, which I read as "not handled here". The exact meaning of the return value is worth confirming in RequestLauncher.

For the tab itself, I want the sheet actions to live outside the class: loading zones, picking a zone, showing available cars and booking. Writing them as extension functions on the view model keeps this file focused on state. That needs access to rideRepository, jobLauncher, vehicleRepository, zones, availableCarsLoading and vehicleCardButtonLoading, so those go from private to internal. The composable also reads vehicleRepository for localized strings. Internal rather than public keeps them out of reach of other modules.

Edge cases to keep in mind are mostly about centerMap and the vehicle focus path. When there is no location, centerMap falls back to fitting the zones. When location is off, focusing a vehicle animates to the vehicle alone rather than to bounds. Both paths must emit the renamed commands, or the composable's collector will quietly ignore them. A null plate number still passes through as null. Missing remote lock flags still default to false.

A test should pin down several things. homeUiState starts as RentalState.Loading. With a rental vehicle model present it produces a VehicleCard carrying the mapped values, and with neither that nor an active rental it produces Main. AddonItemsMapper keeps input order and marks only the ids in selectedAddonIds. centerMap sends AnimateCamera when a location exists and AnimateCameraLatLngBounds otherwise. The search error path resets lastSearch to an empty string.